The image getter, and the other networking and analytics code around it, calls the AQuery and Google Analytics libraries through package and method names made of single letters, such as com.a.b.c with a(), d() and i(). Nobody can tell what these calls do. They also do not match the libraries' public API. The code should use the libraries' real, readable names and behave exactly as it does now.

In getDrawable, the code builds a com.a.b.c request and calls a(s) with the URL, a(true), a(Bitmap.class) and a(context). It then calls d() on the original builder and casts i() to a Bitmap, returning null if that is null. From how the calls are used, these probably map to AjaxCallback's url, fileCache, type, async, block and getResult. That reading fits the flow: start the request asynchronously, block until it finishes, then read the result. I'll keep the casts after each chained call because the builder methods return the callback's generic type. I'll also keep calling block and getResult on requestBuilder, which is the same instance the chain returns.

The same types are used elsewhere, so those uses have to be renamed together or nothing compiles. BaseRequest and RetryingResponseHandler use the callback and status types. LoginHelper uses AQUtility, AjaxStatus and BitmapAjaxCallback, plus the Google Analytics tracker and event builder. Overridden methods such as callback(url, obj, status) must match the real signatures. Otherwise the @Override annotation on it stops the code from compiling. A check should confirm two things: a valid URL still yields a Bitmap-backed drawable, and a failed fetch still returns null.